On the pinyin keyboard, a syllable gesture that starts on an initial and lifts over the delete key (for example j, i, "in") deletes instead of finishing the syllable. A gesture should always end its syllable wherever the finger lifts. Otherwise typing breaks and text already before the cursor can be lost.

KeyboardView reports onKey with the code of the key under the finger at lift. It does not report the key where the press began. So when a pinyin swipe from an initial ends over delete, onKey sees KEYCODE_DELETE. With nothing composing, that removes a character before the cursor. I could special-case delete alone. But the rule is really that on the pinyin (KEYBOARD_QWERTY state) keyboard the gesture belongs to the pressed key. So I'll record the code in onPress and substitute it in onKey for that state. KEYCODE_OPTIONS must pass through unchanged, because it is sent from onPress itself. I probably need to check that other keyboard states keep the lift code.

The existing gesture test starts from an empty field, which hides the deletion. I'll seed the host with "你好", update the text expectation to include that prefix, and add a j gesture whose "in" button sits over delete. The text must end as "你好zhang'zh'shi'jin'", with nothing deleted.